Some squad building challenges in the seeded database may name a required player whose position has no matching slot in the challenge's formation. The squad picker only offers a slot to players of that slot's position, so such a challenge can never be completed. I want a test that walks every seeded challenge and fails, naming the challenge, whenever its required player has no slot of his position in its formation.

Each SquadBuildingChallenge carries a reqPlayer id and a formation string. The formation string is either empty or an integer index into FormationData.setPositionBaseNames(). Each entry there is an array of slots, and the first element of each slot is a position name. The picker only lets a player into a slot whose position equals his own. So a required player whose position is missing from his challenge's formation can never be placed. Nothing checks this today, and a mistake in the seed data would only show up when a user gets stuck. The existing SBCActivity tests look at single scenarios, not at the data.

I'll add a data-driven test in SBCTest that iterates SeededDatabase.open().sbcDao().getAll(). It skips challenges whose reqPlayer is empty. It reads the required player's position via PlayerObjects.getById. An empty formation string is treated as index 0. Otherwise I parse the string to an int. The test then asserts that some slot's base name equals that position, using the challenge name as the failure message so the broken entry is obvious. I'm reading the real seeded database rather than a fixture so the test actually guards the shipped data. This needs imports for FormationData, SeededDatabase and java.util.Arrays, and no production code changes. I'm assuming a missing formation means the default index 0, which probably matches how the activity falls back, but that is worth checking.